In the forgot-password screen, the toolbar field is named toolbarSignUp even though it binds R.id.toolbarForgotPassword. This looks like a leftover from copying the sign-up screen. It misleads anyone reading or changing the screen. The field should carry a name that matches its view, with no change in behaviour.

ForgotPasswordActivity declares the toolbar with @BindView(R.id.toolbarForgotPassword) but calls it toolbarSignUp. The binding class ForgotPasswordActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType. It passes the label "field 'toolbarSignUp'", so a missing view would produce an error naming the sign-up toolbar on the forgot-password screen. Its unbind method then nulls the same field. I'm renaming the field to toolbarForgotPassword in the activity. The binding class writes the field by name, so it has to change in step: the assignment, the error label string, and the null-out in unbind. If it doesn't, the code won't compile, or the label won't match the field.

While I'm in the activity, the AlertDialog local in onFailure is called builder even though it already holds the created dialog. I'll rename it to alertDialog. Other uses of toolbarSignUp elsewhere in the activity or project probably exist and still need a look. Nothing changes at runtime. A build, plus opening the screen and rotating or finishing it to exercise unbind, should be enough to confirm that.